The binding implementation for the insect repellent record item maps two views (slots 5 and 6) with hard-coded numeric view ids. These break silently whenever resource ids are renumbered. The mapping should follow the layout's real ids, as it already does for the toolbar in other bindings.

Right now the static block in ViewItemInsectRepellentRecordBindingImpl puts literal integers into sViewsWithIds for slots 5 and 6, the views found by id rather than by binding tag. Those literals only match while the generated resource table keeps the same numbering. If it shifts, the id lookups return the wrong view or null, and thumbImage or contentText end up empty with no compile error. I'll import com.syvotor.welneno.R and use R.id.thumb_image_0389 and R.id.label_seven_07b7, so the compiler ties the table to the layout. The id names are unclear, but they are what the resources declare.

The slot numbers stay as they are. So do the setTag(null) comments, since those slots still skip tag clearing. The same literal-to-R.id swap is being done across the other binding classes, so this one should follow that pattern. A test should inflate the item layout and check that slots 5 and 6 are non-null and of the expected view types.